Across the app's dialogs, fragments and activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In My_Dialog_YS.onCreate, ok, back, message and ysqx are fetched with findViewById and each result is cast to TextView by hand. The other dialog classes and the sleep fragments do the same thing with TextView, Button, EditText, ImageView, RelativeLayout and RecyclerView. On current SDKs findViewById is generic and infers its return type from the field being assigned, so these casts repeat the declared type and only add noise. Some, like (View) in SleepSoundFragment, do nothing at all. I'm dropping the casts rather than moving to view binding. Binding would mean build changes and restructuring every class, while this cleanup is mechanical and stays local to each line.

The inferred type comes from the field declarations, which I'm not touching. A mismatch between a layout view and its field still shows up as a ClassCastException at the same assignment, so runtime behaviour is unchanged. That includes the dialog fields staying null until onCreate runs. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A compile plus a quick check that each dialog and fragment still opens is enough.